The test host always drains the main looper after every module call. This means tests can't reproduce a close, or a second show, that arrives before an ad's pending load answer has run. The host should be able to issue a call without running what it posts. That way the ad module's behavior under those races can be tested.

Right now `call` in `Host` does everything in one step. It parses the line, builds the context, invokes `jsmethod_` on the module, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Anything the module posts that is already due, such as a banner load callback, therefore runs before the next line can act. A banner closed while its load is still in flight can never be simulated. I'm adding a `send` method that only invokes, and reducing `call` to `send` followed by the idle. Existing tests keep their current behavior unchanged. Idling is optional per step instead of being switched off globally, which avoids touching every test.

With this in place, tests can send a show and then call a close, and check that no ad view is left and no answer is delivered. They can also step the looper one task at a time until the first answer arrives. These tests will probably expose the module's late callbacks acting on a closed banner. They will also expose a show with nothing loaded, so the module needs guards for both.